The dice-game recharge tip dialog still calls the old DialogBase window-setup helper and the old LocalUserInfo typed getter. Those APIs are being renamed across the dialogs, so this class needs to follow the current names. The dialog should look and behave exactly as before: same layout, bottom-centred placement and size, and the same gold value passed to the recharge screen.

Right now the constructor calls initViewWithSize with the layout, a bottom-and-centre-horizontal gravity, a width of 300dp and a height of 77.5dp, both converted with YUnitUtil.dipToPx. The confirm handler reads the user's "newGold" with LocalUserInfo.getLong and passes it as the "gold" extra to RechargeActivity. The other dialogs now use setupWindow for both the sized and the width-only cases, and LocalUserInfo's getters take a Value suffix (getStringValue, getIntValue, getBooleanValue), so this file has to move with them. The matching replacement here is setupWindow with the same four arguments and getLongValue.

I keep all arguments as they are. The change is only to the names, not to layout or data. I should probably confirm that the four-argument setupWindow overload applies the height the same way initViewWithSize did. I should also confirm that getLongValue returns the same default when "newGold" is missing. A quick check is worth doing: the dialog opens at the bottom at the same size, and confirm passes the same gold value and still dismisses.